Building a user card parameter with an extra code currently means calling the constructor that also takes a mic-closed flag, even when it does not apply. Extra text can only be set by assigning the field afterwards. Callers want simpler ways to build the parameter, either without the mic flag or with extra text set directly, so construction stays concise and consistent.

DialogUserInfoParam has several constructors, each filling a different subset of fields. Anything not passed keeps its Java default. The one taking uid, nickName, avatarUrl, extraCode, micClosed and choiseTimeListener is the closest fit for callers that only care about an extra code, but it forces them to pass a micClosed value. The class comment says no constructor sets extraInfo or extraText, so callers assign extraText by hand after construction.

I'll add two overloads that delegate to that existing constructor with micClosed set to false. One takes no extra text. The other takes extraText and assigns it after the delegating call. Chaining through this(...) keeps all field wiring in one place. The default of false matches what an unset boolean field would be anyway. The class comment then needs updating so it names only extraInfo as unset by every constructor. Overload resolution is safe here, because the String and boolean parameter positions cannot be confused. A test should check that each new constructor leaves micClosed false and that extraText is stored.